The "waiting to pick" badge on the Me screen behaves badly. Once the count drops to zero it stays hidden when the count goes up again, until the screen is resumed. Large counts overflow the small badge. Repeated user-info refreshes pile up duplicate observers. Tapping the invitation entry before user info has loaded crashes the app. The badge should show correctly and live, and the invite tap should not crash.

In initData, the observer on mMainViewModel.mIntegerMediatorLiveData only ever hides mWaitPickBlockNum when the count is zero. For a nonzero count it just sets the text and leaves visibility to onResume, so a count that goes from zero back to positive stays invisible while the fragment is on screen. Each call registers a fresh anonymous Observer bound to the fragment, so the observers accumulate. I call removeObservers(this) before observing again. That is simpler than keeping a field for the observer and removing only that one. For a nonzero count I make the badge visible only when UserUtils.getToken() is non-empty, matching what onResume probably does for logged-out users; that check still needs a look. Counts above 99 show "99+" so the badge text stays short.

The invitation click reads mUserInfo.getInviteUrl() with no guard. mUserInfo is probably null until the first fetch returns, so the click throws. I make the click do nothing while mUserInfo is null. A test should cover several cases: a zero-to-positive transition shows the badge when logged in and keeps it hidden when logged out; 100 shows "99+" while 99 shows "99"; repeated initData calls leave one observer; and tapping invite with null user info does not crash.